The test in SeriesSelectFragmentTest that checks that a not-started series shows no resume button reads whatever row sits at position 0. When other tests leave that row's series started, the check fails or passes by chance. The test should check the row for the series it set up itself.

Right now the assertion on btn_resume_series takes the view holder at adapter position 0. The comment says series that are not started have nothing to resume, but the list is shared, and a series another test started can end up first. So the test depends on test order, not on the behaviour it means to check. The fix is to find this test's own series by name. It is "Tour" in the names list, so I look up its index with names.indexOf("Tour") and assert on that row. I don't want to depend on sorting or on clearing other tests' state, which would be more invasive.

The row may be off screen, and then findViewHolderForAdapterPosition returns null. So I first call scrollToPosition on the recycler view, then idle the main looper briefly with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so layout runs. That needs a TimeUnit import. No production code needs to change.